The business-closed check in BusinessLauncher crashes when called with a plain Context, such as an application or service context, rather than a FragmentActivity. It should still tell the user that the business is paused or shut down, and return false without crashing.

At the start of the not-open branch, the method casts context to FragmentActivity unconditionally. It then uses the activity to build the message and to show the alert through DialogController. If a caller passes an application, service, or plain Activity context, the cast throws a ClassCastException before any message appears. Resolving the strings needs nothing from FragmentActivity. getString works on any Context, so I build messageText from context directly. That covers the earnmoney and st_earnmoney shutdown text, the pause id, and the fallback to business.message.

Only the dialog needs a FragmentActivity. So after the message is ready, I check instanceof. If context is not one, I show the text with ToastUtil and return false, since the business is still unavailable. Otherwise I cast and keep the existing alert path. I prefer this to making callers guarantee an activity, because some callers probably can't. A test should call the method with a non-FragmentActivity context for a closed business and check that it returns false without throwing. It should also confirm that a FragmentActivity still gets the alert.